FindFragment still calls setFragmentId on HomeRecyclerView.ChoiceMultiTypeAdapter. The adapter's API is being renamed alongside other home and dialog APIs, so this call needs to follow the new name. That keeps the find page compiling and its page id passed to the adapter as before.

When the choice RecyclerView's adapter is a HomeRecyclerView.ChoiceMultiTypeAdapter, FindFragment passes it two values. The page key comes from getFragmentTitle(), and the id comes from getFragmentId() through setFragmentId. Adapters of any other type get neither value. The adapter's id setter now goes by setPageId. BaseMainFragment's matching block makes the same switch, and its exposure call moves to resetExposure. If FindFragment keeps the old name, it probably no longer compiles against the adapter.

I am changing only the method name. The value still comes from getFragmentId(), the instanceof guard stays, and setPageKey is untouched, so what the adapter receives should not change. I am not adding a temporary alias on the adapter, because the other callers are being renamed together with this one. A test should check that, with a ChoiceMultiTypeAdapter attached, the adapter's page id equals getFragmentId() and its page key equals getFragmentTitle(). It should also check that other adapters get neither.